When the app is in phone-playback mode and the user taps sync to hand playback over to the speaker, the app does not pick up what the speaker is currently playing. If another controller has put a different station on the speaker, the app only notices much later, or not at all, because nothing keeps watching the speaker after the switch. Sync from phone mode should take the speaker's current item right away, and the app should keep following the speaker afterwards. That way a second tap on sync, after another controller changes the station, also lands on the new item.

Today `syncClickLogic` sets `isSync`, reads `mWifiBoxManager.getCurPlayState()`, stops any on-demand playback, and writes `stereo_play` true into `play_mode_s`. Then it schedules a delayed query of the speaker state. That cached play state is only as fresh as the last status answer. When the user was in phone mode, the app has probably not been asking the speaker anything, so the cache does not reflect what another controller started. The periodic status polling also seems to be tied to stereo mode. Flipping the preference inside `syncClickLogic` probably does not start it. So after a sync from phone mode, nothing refreshes the state until the first poll, which comes 15 s later, if polling runs at all.

My fix has two parts. The click should ask the speaker directly with `Get_Dev_State`, so its answer arrives long before any poll. After the mode preference is written, the click should call `startQuery()` so polling continues from then on. I prefer this to shortening the existing delayed query, because that one still reads whatever is cached and would not keep following the speaker. Calling `startQuery` when polling is already running, which is the case when sync is pressed in stereo mode, needs a look to make sure it does not stack a second poller.

The tests need a reliable way to have another controller change the speaker. The existing stereo test makes a second `WifiBoxManager`, plays, waits for the fake box's url, and disconnects. That risks disconnecting before the speaker's reply has gone through. I'll move this into a helper that registers a handler on the main looper and waits for `WifiBoxManager.PLAY_OK` before disconnecting, and the existing test will use it too. `await` gets an overload that takes a try count, so a test can bound its wait.

The new test starts in phone mode (`stereo_play` false). Another controller plays "66", then the test syncs. It waits on the fake box's url with only 250 tries, well short of the 15 s poll, then idles 3 s and asserts that `PlayManager`'s current item id is "66". After that, another controller plays "55", and a second sync must yield "55". That second step shows polling kept running after the first sync.